The history report detail screen has several problems. Tapping either alert icon (`iv_left11`, `iv_left12`) before the report has loaded crashes the app. When the server answers with status 101, each answer schedules another delayed retry, so retries can pile up, and they still fire after the screen is closed. Translation to Uyghur can send overlapping requests for the same items. The history overview box is shown or hidden based on a different list than the one it displays. Taps before loading should do nothing, only one retry should be pending at a time, and the overview box should follow its own data.

Four separate faults in this activity are worth fixing together. The click handlers for `iv_left11` and `iv_left12` read `historyDetailBean.getData()` to build a `RemarkPopup`. Until the first response arrives, `historyDetailBean` is null, and the existing comment already admits that the tap throws. The fix is a guard at the top of each case that breaks out when the bean is null. Before the data exists there is nothing to show, so ignoring the tap is correct, and I don't need a toast or a disabled state.

The status-101 path builds a fresh `new Handler()` every time and posts a delayed runnable on it. Each 101 response adds one more independent pending callback, nothing tracks them, and `onDestroy` never removes them, so a retry can run against a destroyed activity. I'll keep a single `Handler` as a field. It is created with the activity on the main thread, so it is bound to the same looper the old comment relied on. Before posting, I'll call `removeCallbacksAndMessages(null)` so only one retry chain exists, and I'll call it again in `onDestroy` next to `TransHttp.getInstance().cancelAll()`. I could store the Runnable and remove only that one, but this handler carries nothing else, so clearing everything is simpler and equivalent. I'll update the comment to match.

For translation, the method that computes `lastId` and builds `newJsonArray` sends a request whenever there is something to translate, even if an earlier request has not returned. Overlapping calls can submit the same items twice and apply results out of order. I'll add a boolean that is set just before the request goes out and checked in the early return beside the empty-array test. It has to be cleared on every path that ends a request. That means `onTranslateSuccess`, cleared at the very top so the early return on non-zero status does not leave it stuck. It also means `onTranslateFailed` and `reInitTrans`. `cancelAll()` probably does not deliver a failure callback for cancelled calls, so without a reset there, a re-translation would block forever. One thing I still need to check is whether a cancelled request can still deliver a late success and clear the flag while a newer request is running. That would only allow one extra request, not a hang. I'm leaving the existing `isTrans` flag as it is, because its role is separate and I don't want to change its meaning.

The overview check tests `getOverview().getInfos()` for emptiness but passes `getLsjl_gaikuang()` to `historyOverViewAdapter`. If the two lists disagree, the box is either shown empty or hidden with data. The condition should test the same list the adapter receives. That also avoids a null `getOverview()` crashing a render that never uses it.

No other file needs to change. All of this stays inside the activity's fields, callbacks and lifecycle.

Tests should cover five cases:
- Tapping each alert icon before data loads neither crashes nor opens a popup.
- Two status-101 responses in a row leave exactly one pending retry.
- Destroying the activity with a retry pending means the retry never runs.
- Triggering translation twice before the first reply sends only one request, and another request is allowed after success, after failure, and after `reInitTrans`.
- The overview box is visible exactly when `lsjl_gaikuang` is non-null and non-empty, whatever `getOverview()` holds.